On the about screen, when several sections use an icon, only the last icon's bitmap gets recycled when the activity releases its resources. The earlier icon bitmaps stay in memory until the garbage collector finds them, which is a real cost on low-memory devices. Every icon bitmap the about screen loads should be recycled on release, whatever the number of iconified blocks.

The abstract about activity builds its content from getSections(). For each iconified block it loads a bitmap with ScreenUtil.loadBitmap, sized from the block's iconWidth and iconHeight converted from dp. It stores that bitmap in a single field, iconBitmap, and hands it to an ImageView. Each new icon overwrites the field, so onRelease, which recycles iconBitmap when it is non-null and then nulls it, only ever reaches the last bitmap loaded. All the others leak until collection.

I could recycle the previous bitmap before overwriting the field, but that is wrong: the earlier ImageViews are still showing those bitmaps, and recycling them would break drawing. So I will keep every loaded bitmap in a final list and make the loading site a local variable that is appended to the list. onRelease then recycles each entry and clears the list. With no iconified blocks the list is just empty, so the old null check is no longer needed, and a second call to onRelease finds nothing left to recycle. A test should build the about screen with two or more iconified sections, call onRelease, and check that every bitmap reports isRecycled(). It should also check that an activity with no icons releases without error.